Several tests need to change one of the app's settings for a single case, such as AppLocation, AppChannel, CommentType or BanhaoCode, and put it back afterwards. Each test does this its own way, by reaching into ConstantReader's private "settings" field through reflection. That copied code is noisy and easy to get subtly wrong. Tests should override a setting in one short, uniform call.

Today AppStartTest's GDPR case first calls ConstantReader.getValue("AppLocation"), probably so the properties get loaded. It then fetches the private static "settings" field by reflection, casts it to Properties and sets AppLocation to "1", with the finally block setting it back to "0". NewGDPRManagerImpTest repeats the same five lines, and ChannelCheckTest repeats the first four. VALDARIXConfigureTest has its own private setting() helper, and that one skips the getValue warm-up. So there are several copies of the same reflection, and at least one differs in a way that could matter if the properties aren't loaded yet. I'll put a single helper, LocalSettings.set(key, value), in com.weltaria.common. It does the warm-up, the reflection and the set, and returns the previous value, since Properties.setProperty already hands that back. That lets ChannelCheckTest save and restore AppChannel in one call instead of a separate getProperty.

In this file that means swapping the ConstantReader import for LocalSettings and dropping the now-unused Properties import. Field may still be needed elsewhere in the file, so I need to check that before removing it. Both the set and the restore in finally become one-liners. The test method already declares throws Exception, so the checked exception from the helper fits. Behaviour should stay exactly the same. The GDPR test should still see AppLocation "1" during launch and leave "0" afterwards, and the other suites should pass unchanged.